The music edit menu's volume, fade-in and fade-out sliders hook their callbacks onto the range seek bar through a listener field named differently from the other timeline widgets, which use rangeListener. The seek bar's field is being renamed to rangeListener for consistency. This menu must follow so it still compiles and slider changes still reach its listener.

Right now the menu sets each of volumeSeekBar, fadeInSeekBar and fadeOutSeekBar to fixed ranges, 0–100 for volume and 0–1000 for the fades. It then assigns each bar an anonymous RangeListener through onRangeChangedListener. Each onRangeChanged forwards to the menu's own listener only when that listener is not null. The cut layout is moving its view's listener to rangeListener, and the seek bar is probably getting the same name. So these three assignments have to point at rangeListener, or the class stops compiling. I still need to check the seek bar's definition to confirm the new field name.

I'm not keeping the old name as an alias on the seek bar. Two fields for one callback could drift apart, and a caller could set the one that never fires. The change here is only the field name. The ranges, the starting values and the null-guarded forwarding stay as they are. A test should drag each of the three sliders and check that the menu's listener still receives the change.